Several places read the shared background coroutine dispatcher through an unclear field, `f21.a`, so a reader cannot tell which dispatcher is meant. They should name the standard default dispatcher directly, with no change in behaviour, so the intent is plain and these places stop depending on that field.

In `CompositionDefaults`, when the current thread is not the main looper, the code stores `f21.a` in a local `CoroutineDispatcher`. It then fetches the `Choreographer` by calling `ActionResult.blockingGet` on `MainDispatcherHolder.dispatcher`, so that local never affects the lookup. `ProgramSyncCoroutine2` follows the same pattern: its `ioDispatcher` locals are assigned from `f21.a`, while resolution and fetch actually run through `db7.i0` on `fx0.n`. My fix is to have these locals read `Dispatchers.getDefault()` from Java and `Dispatchers.Default` from Kotlin, importing `kotlinx.coroutines.Dispatchers` in both files.

I am leaving the locals in place and not passing them into `blockingGet` or `db7.i0`, because doing so would change where the work runs. I still need to confirm that `f21.a` really is the default dispatcher, not IO, and find its other uses across the project. A test should check that the off-main-thread `Choreographer` lookup still returns through the main dispatcher, and that the guide resolve and fetch steps still complete in order.